In the image download thread, the FileDownloader local variable is called `f`. That name says nothing about its role and makes the run method harder to read. It should get a descriptive name, and the thread's behaviour should stay exactly as it is.

In ImageUploadThread.run, a FileDownloader held in `f` is pointed at AppConfig.bigImageDirectory. Its URL list is cleared and filled from imageUrls. Inside the try block it downloads everything and sends a message with arg1 18 to the fragment's handler. The message carries the result of getFilePaths under the key "images". A one-letter name hides what the object is, and the readers it matters to are those following the download flow. The same kind of cleanup is happening in neighbouring classes: a bare `j` becomes marketId, errorMeg becomes errorMsg, jsonObject1 becomes item. So I am renaming the local to `downloader` rather than pulling anything out into a helper.

This is a rename of a method-local only. Every use sits inside run, so nothing outside this method changes. The method calls, their order, the bundle key, the message code and the catch path all stay the same. No test should detect any difference. At most, an existing check that the handler receives arg1 18 with an "images" array should keep passing as it does now.